When the native Opus compress or extract call fails, AudioCodecOpus prints a stack trace and a message, then hands back null. Callers can't tell this apart from the deliberate null-input case. They end up working with missing audio. Native failures should reach callers as errors instead.

Right now `compress` catches any exception from the native call, prints the stack trace and "OpusCompress exceptions", and falls through to `return result`, which is probably still null. The extract path does the same with "OpusExtract exceptions". A null return is already the documented answer for null input, where status[0] is set to -9989. So a real native failure looks to the caller like a harmless no-data case, and the error gets lost in stdout.

I'll keep the print calls and rethrow inside each catch as a RuntimeException that carries the same message and wraps the original as its cause. A checked exception would change both method signatures and break every caller. Setting a status code would not work when the caller passes no status array. The null-input behaviour stays as it is. The javadoc for `compress` needs to say that native errors now propagate. Callers that relied on getting null back should be reviewed. A test should check that a native failure produces a RuntimeException with the original cause attached, and that null data still returns null with -9989.